Pinned conversations in the conversation list do not stay at the top. They get mixed in among ordinary conversations by date. This happens both in the normal list and in forward mode. Pinned groups should always come first, and each section should still be ordered by date.

Both branches load MyMessageGroup rows through DbHandler.findAllOrderBy. The forward-mode branch passes "date" then "isTop". The normal branch passes "date", "isTop", "multiPrv". If the array means primary key first and then tie-breakers, date decides nearly everything. isTop only matters when two groups share the exact same date, so a pinned chat with an old last message sinks below newer unpinned ones. The fix is to put "isTop" first and "date" second in both branches, keeping "multiPrv" last in the normal one. A separate sort in Java after loading would also work, but reordering the keys keeps the ordering in one place.

Before relying on this, I need to check how findAllOrderBy builds the ORDER BY. It probably applies one direction to all keys, likely descending. I also need to check how isTop is stored, so that pinned rows really sort above unpinned ones. The iterator loop that follows filters rows out but probably does not re-sort, which is worth confirming too. A test should insert a pinned group with an older date and an unpinned group with a newer date. In both modes the pinned group should come first, and groups within each pinned state should be ordered by date.